WeatherItem's field and accessors are called "sort order", but the value holds a drawable resource id for the item's icon. The name misleads anyone reading the views, parser or tests. The accessors should be renamed so they say they carry an icon resource id.

The field's own comment already says it holds a drawable resource id taken from the condition code table. The parser fills it via getIdentifier with the "drawable" type, and the forecast fragment and WeatherDataCallback pass getSortOrder straight to setIcon. Nothing sorts on it. Only the name is wrong, so I'm renaming the field and both accessors to iconId, with matching javadoc. I'm not adding a second getter and deprecating the old one, because every caller is in this project.

The same mismatch affects CurrentCondition's localTime. The parser fills it with today's sunset, and WeatherDataCallback passes it to setSunset, so I'm renaming it to sunset too. Every call site has to follow. That includes this test, which compares days.get(1) of the forecast against drawable("rain") and reads the current condition's icon in currentIcon(). The tests still pin down the same resource ids and should pass unchanged apart from the accessor name.